After the routine list is reloaded, routines come back in a different order from the one they had on screen. A newly created routine appears at the top right away. On the next full refresh, it jumps to wherever the item's natural sort order places it. Users lose track of what they just added, and the list seems to reshuffle for no reason. A full reload should show routines newest first, the same order that adding them one at a time produces. Code that refers to the edition type and the presenter's contract methods also needs to compile against their current names.

The presenter keeps the on-screen list in `adapterModel.routineItems`. It updates this list in two ways. `saveItem` inserts a new routine at index 0, so the newest item is on top. When native ads are enabled, it also swaps things so the placeholder stays at position 1. `saveAll` replaces the whole list. It copies `newItems` into a synchronized list on `Dispatchers.Default`, calls `sort()` on it, and then clears and refills the adapter contents. That `sort()` uses `RoutineItem`'s natural ordering, which has nothing to do with when items were created. So the two paths disagree about order, and the reshuffle appears on the first full reload after an add.

Routines reach `saveAll` in the order `RoutineManager` keeps them. That is append order, because `addRoutineItem` adds new routines at the end. Reversing the copy therefore gives newest first, which matches what `saveItem` builds. I prefer this to sorting by a timestamp or changing the comparator. It relies on one fact, that the manager appends, which I will check in `RoutineManager` before relying on it. It also leaves `RoutineItem`'s `compareTo` alone for any other callers. The copy-then-replace structure and the main-thread view refresh stay as they are. The comment above the block should state the new rule and the reason for it.

There are edge cases. An empty list or a single-item list is unaffected by reversing. The ad placeholder is the case to watch. If `newItems` can contain the placeholder at index 1, reversing moves it to the second-to-last slot, while `saveItem` and `onRoutineItemRemoved` both expect it at 1. I need to check whether the manager's list includes the placeholder and, if it does, where it ends up after the refresh. I should also confirm that `newItems` never arrives in newest-first order from some other caller, because reversing would then flip it the wrong way.

Several other changes have to go with this. `InAppBillingManager` now exposes the edition as the property `currentEditionType` rather than the `getCurrentEditionType()` getter. All four uses here move to property access: the routine-count limit in `initialize`, both native-ad checks in `saveItem`, and the check in `onRoutineItemRemoved`. The override formerly named `stopRoutine` has to match the contract's name, `loadTasks`. That name is unclear given that the body still just calls `RoutineManager.stopRoutineItem(id)`, and I keep that body unchanged. On the fragment side, the calls move to `saveItem`, `updateItem`, `deleteItem` and `onContentReady`, the recycler binding becomes `rvRoutine`, and the adapter listener is now assigned through `actionListener`.

A test should feed `saveAll` items in append order, for example A, B, C, and assert that the adapter holds C, B, A. It should then call `saveItem` with a new item and check that the result matches a fresh `saveAll` over the same data. It is also worth pinning the placeholder's position after `saveAll` when native ads are enabled, plus the empty-list case.